In the initializer, the nested task classes for registering a function and starting the SDK keep their enclosing AdQualityInitializer in a field named `this$0`. The small callback classes reach it through `owner.this$0`. The name says nothing about what the field holds, and `$` in a Java field name looks out of place. That makes the startup path hard to read and review. The enclosing instance should be held and referred to under a plain, descriptive name everywhere in the file, and initialization behaviour should stay exactly the same.

Today both RegisterFunctionTask and StartTask take an AdQualityInitializer in their constructors and store it in a final field called `this$0`. StartTask's execute method calls almost every static helper on AdQualityInitializer with that field: setLogLevel, configureDebug, getAppState, setAppContext, setStorage, setDispatcher, getSettings, setupTracking, startTracking, startServices, startCollection, and handleInitFailure on the catch path. RegisterFunctionTask uses it only to get the executor. Several small callback classes hold an `owner` that points back at one of these tasks and read `owner.this$0`. They do this for handleReady, handleInitSuccess, handleInitFailure, getAppKey for the log line, getAppContext for the session-event broadcast, and getAdListener in the displayed and closed forwarders.

Nothing here misbehaves. The problem is readability. It is unclear why the field carries the `this$0` name, and a reader cannot tell from `owner.this$0` that it is the SDK initializer being passed into a handler. The constructor parameter is already called `initializer`, so I'll give the field that same name. This matches the helpers in the related EventSender, which are moving from numbered `access$...` names to names like getClockSource, getProviders, trackEntry and wasTracked. This file should read the same way.

One option is to make these nested classes non-static inner classes and write `AdQualityInitializer.this` instead of keeping a field. I won't do that. The classes are built with an explicit initializer argument, and the callbacks get to the initializer through `owner`, not through their own enclosing instance. Changing that would alter constructors and how objects are created across several classes, all for a naming problem. A plain rename keeps the constructor signatures, the field's `final` modifier and its package-private visibility as they are, so the behaviour stays the same.

The rename has to reach every reader. That means the uses inside both execute methods, plus each `owner.this$0` in the ready callback with the counter arithmetic, the init-result listener, the config-loaded callback, the session-ready callback, the session-event broadcaster and the ad-listener forwarder. The field is package-private, so other classes in the same package may also read it. I need to search the project for any remaining `this$0` on these types. I also need to check whether anything looks the field up by name through reflection, because the compiler would not catch that. The enciphered string lookups and their numeric arguments stay as they are. So do the counter and parity arithmetic, and the null checks before getAdListener.

A subtle point is that both task classes use the same field name, and the callbacks' `owner` types decide which one they read. After the rename both tasks still expose `initializer`, so each `owner.initializer` resolves the same way `owner.this$0` did. If I missed a reference, the code would fail to compile rather than quietly bind to something else. That is reassuring, but I'll still confirm the build is clean.

A test should pin down that behaviour has not changed. When the start task runs successfully, the initializer passed to its constructor should receive the app context, storage, dispatcher, event sender and reporters, and tracking should start with the activity if one is given, otherwise with the application context. If an exception is thrown during start, handleInitFailure should be called on that same instance with EXCEPTION_ON_INIT. The init-result listener should forward success and failure to that instance. The ad-listener forwarder should call adDisplayed and adClosed only when a listener is set.